The news tab test checks how many items the feed list has, but never checks the banner at the top of the list. Nothing confirms that the banner pages, shows its page indicator, advances on its own, or opens the right article when tapped. We want that behaviour covered so it cannot break unnoticed.

Right now the news tab test asserts the counts of BqwItem, HomeActivityItem and VideoItem and that "要闻" is shown, then moves on to paging. The banner at adapter position 0 is never inspected. I want to grab its item view and look up the ViewPager with id autoSrcollViewPager. That id looks misspelled, but I have to use it as it stands. The mock data probably holds two banner entries, so I'll assert the pager's adapter count is 2 and that pageIndicator is shown. To prove it scrolls by itself, I'll idle the looper a little past the scroll interval, 6100 ms, and expect the current item to be 1. The exact interval still needs checking against the view.

For the click path, I'll tap bqw_txt on the item at position 1 and check the next started activity's "url" extra ends with "id=601". Matching only the suffix keeps the test free of the base URL. I'm asserting from the main activity's shadow, which I assume starts the detail page. The scroll-to-end checks that follow stay as they are.